The coroutine step classes, starting with ResumableStep, refer to coroutine types through short, opaque names. The scope casts use ke0.b0_2, and one flow array is typed ne0.i_2. These names say nothing about what the values are, so anyone reading a suspend step has to look elsewhere to learn that a value is a CoroutineScope or a Flow. I want these references to use the real kotlinx.coroutines types. The state machines and their runtime behaviour must stay exactly as they are. The aim is only to make this code readable and to keep it in line with the other files that get the same treatment.

ResumableStep is a SuspendLambda that implements Function2 and switches on a variant. Each branch runs its own label state machine. Several branches receive their coroutine scope in `subject` and cast it to ke0.b0_2 before using it. The branch that waits on a job is one of them. It keeps the scope in `subject` across suspension, and both label 0 and label 1 cast it back. Other branches do the same: the one that reads a HandlerRegistry from a ValueHolder, the worker branch, the branch that builds a collector from a StateReader flow, and the branch that merges a direct and a debounced trigger. That last branch also builds an array typed `arrayOf<ne0.i_2>`. The casts work, but the names hide what the values are.

From how these values are used, ke0.b0_2 is probably CoroutineScope and ne0.i_2 is probably Flow. The scope goes into ne0.g1_2 as a collector's scope. The array holds MappedFlow instances and feeds a merge that has a SUSPEND overflow. The parallel edits in other files support this reading. One of them imports kotlinx.coroutines.CoroutineScope under the alias b0_2. Others change `ne0.i_2` to `kotlinx.coroutines.flow.Flow<Any?>`, `va0.d_2` to Continuation, `va0.i_2` to CoroutineContext, and `ra0.b0_2.a` to kotlin.Unit. Still, I should check the ke0 and ne0 definitions once more before I rely on that reading.

I will write out the fully qualified names inline, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow<Any?>, and leave the imports alone. That keeps each edit local and matches the inline rewrites in the sibling files, though some of those files also changed their imports to aliases. One option is a typealias that maps the short names to the real types. That would only keep the short names alive. Another option is to rename everything in the file at once, including ke0.i1_2 (the job), j3.b3, ne0.g1_2 and ne0.u.p. I am not sure what each of those stands for yet, so that is too wide for this pass. I will leave them alone.

The flow array needs some care. Typing it as `Flow<Any?>` means each MappedFlow must be assignable to that type. If MappedFlow declares a narrower type parameter, the array literal might not compile. The waiting branch declares `val scope` before the `when` and assigns it in two arms, so both the declaration and the two casts must change together. Nothing about control flow changes. The labels, the COROUTINE_SUSPENDED checks, the 0.3 seconds debounce and the ordering of `result.getOrThrow()` stay where they are.

Because this is a type-only change, the main check is that the module compiles and that no other files still cast scopes to ke0.b0_2 or flows to ne0.i_2 in a way that now clashes. A test should drive the job-waiting branch through a real suspension and resume. It should assert that the scope read back at label 1 is the same instance that went in at label 0. A second test should send a trigger through the merge branch and check that the direct and debounced values both still arrive.